The comment model's fields have been renamed to match the server's comment fields, so the helper that builds a fresh local comment right after posting no longer matches it. Several fields were also dropped or replaced. The helper needs to fill in the model under its current field names so the project builds again. The new comment must still show up straight away with no reactions, replies or flags, not marked deleted, dated now, and carrying any attached image, GIF, sticker or gifted coins.

Today toPostCommentResult fills PostCommentResult with the old field names: post_id, comment_content, comment_spoiler, comment_edited and comment_date. It also sets ten old reaction counters (likes, dislikes, heart, congrats, lol, lust, shocked, sad, angry, clap) and the mention fields comment_mention_user_id and comment_mention_username. Most of these no longer exist on the model. The post is now reference_id, and the text and spoiler are comment_text and comment_is_spoiler. The date is comment_created_at. The counters are now replies, flags, total reactions, like, love, care, haha, wow, sad and angry, and deletion is is_deleted and deleted_at. So the builder has to be rewritten against these names.

I map each value across. postId goes to reference_id, and every counter is zero. comment_is_reply and is_deleted are "No", deleted_at is null, and the date stays Date().toString(). The four positional arguments stay as they are, and so do gifItem, imageItem, stickerItem and coins_gifted. gifItem still takes the first entry of gif_object.results. The optional parameters become comment_image, comment_gif, comment_sticker and coins_gifted, matching the snake_case naming used elsewhere. Any caller that passes them by name will break, so every call site probably needs a look. The doc comment still says "unedited", but no edited field is left. It should probably be reworded to match.

A test should build a comment with and without each attachment. It should check that reference_id equals the post id and that all counters are zero. It should also check the reply and deleted flags and that a missing GIF gives a null gifItem. A Parcel round-trip is worth adding too, since the model's parcel reading has also changed.